When the start-screen open ad cannot be shown because its config entry is missing or not enabled, the error path crashes with a cast failure unless the caller passed a splash-specific callback. Any callback passed here should simply receive the NO_SCREEN_ID_AD or DISABLE_SHOW error.

In appOpenAdCoroutine, the open-ad branch looks up getProdOpenDetail("start"). If the result is null, or if enable is anything other than true (null counts as disabled), the code casts callback to SplashAdShowCallback before calling handleError. The success branch passes the callback straight to showAppOpenAdCore, and the else branch passes it straight to showInterstitialAdCore. That means only the error paths demand the narrower type, and any other callback throws a ClassCastException instead of receiving the error. The comment even warns about this. I'm dropping the casts and calling handleError directly on callback. This relies on handleError being available on the declared callback type, which I still need to confirm against its interface.

I'd rather do that than add a safe cast with `as?`, because a safe cast would silently swallow the error for non-splash callbacks. The comment gets trimmed to keep only the note about enable == null. Tests should cover three cases with a callback that is not a SplashAdShowCallback: a missing loadInfo delivers NO_SCREEN_ID_AD, and both enable == false and enable == null deliver DISABLE_SHOW.